The conference config has two fields whose names do not match what they hold. `state` stores the default audio output mode passed to setDefaultAudioOutputMode. `recording` is the switch set by enableVolumeNotification. Readers of the headset handling and volume event code get misled. The fields should say what they mean, and behaviour must stay the same.

The headset receiver in AudioCameraManager works like this. When the "state" extra is 1 on plug, it turns the speakerphone off. On unplug it clears wiredHeadsetOn and turns the speaker back on, but only when the config's `state` equals 2. The only writer of that field I know of is setDefaultAudioOutputMode, which stores the mode without any range check. The initial value is 1. So `state` really means the default audio output mode. `recording` is set only by enableVolumeNotification, and handleVolumeChanged uses it to drop volume events until then.

I'll rename the fields to defaultAudioOutputMode and volumeNotificationEnabled. I'll also update the receiver's check and its doc comment, the two engine methods, handleVolumeChanged, and the defaults. I'm keeping the raw int comparison with 2 rather than adding an enum, so the rename stays purely mechanical. Values and defaults stay as they are. I still need to search for other readers of the old names. A test should pin down two things. First, unplugging re-enables the speaker only when the mode is 2. Second, volume events are ignored until notifications are enabled.